The billing controller compares billing results against a bare literal 0 in two places: the SKU details callback and the guard at the top of restorePurchases. A reader cannot tell what that zero means without knowing the library's codes. Those checks should say in the code what they mean. Behaviour must stay exactly as it is today, in line with the cleanup going on in the billing manager.

Right now the onSkuDetailsResponse callback logs an error branch when billingResult is non-null and its response code is not 0. Otherwise it logs the success branch. restorePurchases returns early if billingHelper is null or its getConnectionState() is not 0, and only then calls queryPurchaseHistory. The zero is the billing library's OK code. I want to replace it with BillingClient.BillingResponseCode.OK, which means importing BillingClient. The billing manager is getting the same treatment, with Base64.NO_WRAP replacing a raw 2. Naming the library constant is better than a local constant because it stays tied to the library's own definition.

The value stays 0, so both comparisons keep the same truth table. A null billingResult still falls to the else branch, and a null billingHelper still returns early. I'm less sure about restorePurchases. It compares a connection state against a response-code constant, and whether getConnectionState actually returns response codes still needs a look. The OK name could suggest a meaning that isn't there. I'll leave that as it is for now. A test should check that a non-OK result takes the error-logging path, and that restorePurchases skips queryPurchaseHistory unless the state equals OK.